The panorama-loading code in NewMeFragment clears the click overlay's background with a bare 0. Readers have to know that 0 means fully transparent. We want the intent spelled out with a named Android constant, the same way the rest of the app is being cleaned up, so the code is easier to read.

In NewMeFragment, once the panorama bitmap is ready, the code resumes mVrLibrary. If callback is non-null, it then clears panoClickOverlay with setBackgroundColor(0), shows panoIv, passes the bitmap to callback.texture, and hides panoProgressIv. The same sequence runs a second time inside a posted Runnable. The literal 0 is correct, since it is fully transparent, but it reads like a magic number. PanoLoaderAsyncTask even needed a comment to explain it. I'm replacing both occurrences with Color.TRANSPARENT, which has the same value, so behaviour does not change. This matches the wider cleanup of bare ints: Color.WHITE for -1, RESULT_OK, MODE_PRIVATE, and MATCH_PARENT/WRAP_CONTENT.

The file needs android.graphics.Color imported. It probably already is, but I should check the import block. There is no edge case, because the value is identical. A test adds little. At most, a UI check can confirm the overlay background is transparent after the texture loads.